When several books or course-pack files with pending updates are queued for download together, only one of them is marked as updated afterwards. The others stay in the pending-update list, and their new file paths are never saved, so they keep looking out of date and can be offered for update again. Every file whose update downloads successfully should be marked done, and its path stored, no matter how many files are queued. A queue of two updated files should leave the pending-update list empty.

Right now the background download works through Common.arrayListDownloadedBooks and decides per bean whether it is an update. It does this by checking Common.book_update_check for that book id, but the flag `update` is local to the try block. The bookkeeping runs in onPostExecute, and only once the queue has drained. It removes the book_update_check entry and calls ReaderDB.update_books only for the last librayBean seen. So with two queued updates, only the last one handled is cleared. It also runs whenever the map is non-empty, whether or not that bean was actually an update or downloaded cleanly.

I'll move the recording to the point where each bean finishes, right after its extracted path is written. It should run only when `update` is true and errorMessage is empty. To make that work, `update` has to be declared before the try so that it is still in scope there. I'll drop the cleanup block in onPostExecute and reword its comment. I'm not keeping the end-of-queue approach with a loop over ids, because by then the per-bean `path` and error state are gone. Recording at the moment of success is also what guards against marking a failed download as updated. I should probably confirm that `path` at that point holds the value update_books expects.

A test should queue two files that both have update entries, click both, and wait until the second shows "Read Book". Once the work has ended, it should assert that book_update_check is empty.